The library throws an exception type named DecompressException everywhere, including from key parsing, file opening, ASN.1 encoding, XML request building and XPath lookups, none of which involve decompression. Callers who catch it find the name misleading. The whole component should throw and declare a single general-purpose exception type under the name callers use, ComponentException. Error codes and messages must stay the same.

In InflaterDynamicHeader, readHeader declares DecompressException and throws it with code 0x82 and "Out of input" when a 3-bit code-length read returns -1 or when readCodeLengths cannot finish. Its catch block rethrows any DecompressException unchanged and wraps any other exception as code 0x65, "Error in file header". getLiteralDecoder and getDistanceDecoder also declare it, probably because the HuffmanDecoder constructor throws it. The type is used in key decoding, sequential file input, BER/ASN.1 encoders and request validation as well, so its name says less than it means. The fix is to rename it project-wide to ComponentException. I am not adding a subclass or an alias, because the catch-and-rethrow code relies on instanceof checks against one type, and two types would let one of them slip past and get rewrapped.

In this file I change the throws clauses, the constructions and the instanceof check and cast. Codes and messages stay as they are. That matters because DecompressStream catches the exception and treats code 0x82 as "need more input" and returns false. The constructor signature (int, String) and getCode() must survive the rename. A test should confirm that truncated header input still ends in that return-false path, and that a malformed header still surfaces as code 0x65 and is not wrapped a second time.